On the My Tackle screen, editing an existing fishing combo should start from what the combo already holds. When I open a combo's manage action, the dialog should show its current name and list my whole backpack with the combo's current items already picked. If I then add a reel and rename the combo, saving should leave the combo with both the original rod and the new reel under the new name. Today this path has no test, so it could easily regress into a blank dialog or a save that drops the existing rod.

The existing test in MyTackleActivityTest covers only creation: a rod picked from the equipment catalogue lands in the backpack, and a combo made from it appears in the combo list. Nothing covers the edit path from the equips list's footer action (tv_manage), which opens the AddTackleBoxDialogFragment.Builder dialog. The risk is that this dialog behaves like a fresh "create" dialog. It would then start with an empty name and no picks, and saving would replace the combo's contents with only what the user taps this time. The rod would be lost. Whether the production dialog already seeds itself from the combo still needs a look. The test I'm writing is meant to hold it to that.

I'll build the state through the stub backend rather than the UI, because the create flow is already covered. I sign in, add two backpack items ("eq1,eq2") through EquipmentsService.addBackpackEquip, and read back the first equip's id from getMyBackpackEquips as the rod. Then I create a tackle box called "Bass combo" holding just that rod with addTackleBox. Reading the id back, instead of hard-coding it, keeps the test independent of how the stub server assigns ids.

In the activity, I switch the ViewPager to page 1 and find the MyFishingComboFragment. I wait until its category list has one combo, then click the manage footer. The dialog's group list (rlv_list) should reach two entries, which shows it lists the whole backpack and not just the combo's items. The name field should already read "Bass combo". I click the first group row, then the first item in the inner rlv_equips of the group at position 1, which is probably the reel. I rename to "Pike combo" and press btn_create. One edge case is the exact group/expand interaction: clicking row 0 probably expands or selects a group, and I should check the dialog's adapters so the test clicks what a user would.

The assertions that matter come after saving. The combo list's first row must carry the name "Pike combo", and its equips list must show two rows. Two rows proves the rod survived and the reel was added. A count of one would mean the edit started from nothing. I use waitFor throughout because the list reloads asynchronously after the save.

Supporting changes in this file are only the HashMap and Map imports for the request body, plus a widened class comment describing the new behaviour. The helpers already used by the creation test (rows, dialogView, clickRow, waitFor) are reused as they are.